The generated data-binding implementation for the talk activity list item, and several sibling binding classes, are written against a binding-component type and a text-setting helper with unclear single-letter names instead of the standard AndroidX data binding API. That makes the classes hard to read and ties them to types that do not clearly belong to the data binding library. I want these classes to accept the ordinary data binding component and to set their text views through the library's standard text adapter. The views should still show exactly the same values as today.

Today ItemTalkActivityBindingImpl takes a parameter of type `d` in both constructors. The public one passes it to mapBindings with twelve slots, and the private one passes it up to super. In executeBindings, under the 0x3 dirty mask, it binds the two avatar images through ViewBinding.bindImageUrl. It then fills five text views with `com.microsoft.clarity.a1.a.a`. Neither name says what it is. The superclass and the rest of the library work in terms of DataBindingComponent, so these odd types are what needs to go.

I'll switch the import and both constructor signatures to androidx.databinding.DataBindingComponent. I'll replace each text call with androidx.databinding.adapters.TextViewBindingAdapter.setText, using a fully qualified name like the existing call sites. I could alias the old name or add a small local wrapper, but that would keep the unclear helper alive. Calling the library adapter directly matches what the generated code normally does.

The field-to-view mapping must not move. title receives modelMessage, tvDescription receives modelTitle, and tvCategory, tvTimeDate and tvUserName receive the age group name, time text and user name. The slot count, the image bindings and the dirty mask stay as they are. Null strings should probably be handled by setText the same way as before, but that needs a check. The ItemTalkActivityBinding constructor also needs a look to confirm it accepts DataBindingComponent. The same substitution goes into FragmentTalkDfBindingImpl, ItemParentTalksBindingImpl, ItemFollowupQaBindingImpl, ItemExpertsQuestionsBindingImpl and the other binding impls, so that nothing refers to `d` any more. A test should inflate the item, bind an Activity, and assert each text view shows its expected field and both image views get the avatar URL.